The view code calls business-diagram checks and handle-placement helpers under several different names. Examples are BizDiagramChecker.isBizModel versus isBizDiagramElement, and GeometryUtil.getRectHandleLocation versus HandleButtonLocator. Each view should use the one consolidated check and handle-location helper, so that business-diagram detection and button placement behave the same everywhere.

In InitialStateView, the transition-mode button decides between CreateTransitionMode and the business flow-transition mode. It does this by passing the presentation to BizDiagramChecker.isBizModel. The handle position comes from GeometryUtil.getRectHandleLocation on the IRectPresentation. Other views and commands answer the same questions with differently named entry points: isBizDiagramElement, HandleButtonLocator.computeLocation, and getRectHandleLocation in ActionStateView. These are being brought together under BizDiagramChecker.isBizPresentation and GeometryUtil.getHandleLocation. This view needs to follow so that it keeps compiling and behaves the same as the rest.

I am swapping the calls one for one and not adding a local wrapper, because the consolidated helpers take the presentation directly. I cast to IRectPresentation as before. I still need to confirm that getHandleLocation places handles on the rectangle bounds as well as getRectHandleLocation did, because an initial state is drawn as a small node. A test should check two things. First, an initial state on a business diagram still gets CreateFlowTransitionSolidArrowMode, and one on a plain diagram gets CreateTransitionMode. Second, the handle location is unchanged for a typical initial state.